The scene and level classes name their per-stage collections misleadingly. On scenes, the interactive touch regions live in a field called "actors", the sprite holders in "props", the text labels in "effects", and the back-key listener in "menu". On levels, "props" actually holds touch regions and "screen" holds the key listener. Anyone reading stage loading or a scene's bind code has to remember these mismatches, and one name means different things on two classes. Every scene, level and loader should use names that say what each collection holds, with behaviour unchanged.

In the stage loader's load method, each stage's data is read in order: a class index, then sprites, then what the code calls actors, then labels. Sprite entries become SpriteHolder objects and are handed to the stage through setProps. Actor entries are touch regions of three kinds, DualAreaHandler, PlainRegion and MultiHandleRegion, each tied to a RegionListener, and they go in through setActors. Label entries are TextLabel effects passed through setEffects. So the names describe nothing about the contents. "Actors" are regions, "props" are pictures, and "effects" are labels. The header comment even lists "actors" as a stage section.

The names cross-contaminate. In BaseScene, props means sprite holders. In LevelBase, props means the region list, which TouchDispatcher assigns after calling setRegions on the same list. BaseScene.start passes its actors to Audio.touchDispatcher.setRegions, so the dispatcher already calls them regions. The key-listener field is called menu on scenes and screen on levels, while the dispatcher's setter is setKeyListener. The vocabulary the dispatcher and the class names already use is regions, pictures (sprite holders) and labels, and that is where I want the field names to end up.

I could instead add comments or leave the fields and only rename the setters. Either keeps two meanings of props alive, and the subclass bind methods, which index into these lists by position, would still read as this.actors.get(1) for a DualAreaHandler. A straight rename of fields, setters and local variables fixes it wherever it is read. I'll rename actors to regions, props to pictures (on scenes) or regions (on levels), effects to labels, and menu/screen to keyListener. Locals in the loader follow suit, so spriteData becomes pictureList, actorList becomes regionList, and effectList becomes labelList. The comment changes to "sprites, regions, labels". I'll keep local names like actorCount and actorType for now. They only count and tag entries in the data stream, and renaming them is optional.

The load order, the data parsing, the ElementRenderer registration and the spriteList additions stay exactly as they are, because only identifiers move. The one thing to watch is that LevelBase.props becomes regions rather than pictures, since it held regions all along. A mechanical search-and-replace of "props" would get that wrong. The same goes for screen, which has to become keyListener so that reset and TouchDispatcher agree.

Beyond this file, every place that touches these fields needs updating. BaseScene's update, render and start need it, as do the LevelBase fields and reset comment, and TouchDispatcher's level wiring. Every scene subclass's bind and initControls needs it too, for example StatsScene's lookups into labels, pictures and regions, and GameOverScene's endHandle access through regions.get(1). There are probably other scenes and levels that assign menu or screen or read actors, props and effects, and the compiler will flag any I miss since the old fields disappear.

A test should check that loading a stage still produces the same objects in the same slots. The regions list should hold the handler types at the same indices, pictures should hold the SpriteHolders, and labels should hold the TextLabels. It should also check that starting a scene forwards its regions and key listener to the touch dispatcher. A level reset should clear keyListener.